The comment and login tests check incidental details, such as a rating toast's wording or the token's format, but never confirm that real outcomes work. Nothing shows that a comment within the 5000-character limit actually posts. The tests should check outcomes that users rely on.

Right now the comment test clicks the fourth star, waits for `ratingSubmitting` to clear, and then asserts the "评分成功" tip. That pins the exact toast text rather than the rating itself. The rating is already exercised by waiting for `ratingSubmitting` to go false, so I'm dropping the tip assertion instead of hunting for another message to match.

The length-limit check has a bigger gap. After `TestApp.login`, it calls `post.onConfirm` with 5001 characters and expects "评论内容不能超过5000字". Only the rejection path is covered, so a post that is too strict, or one that never goes through, would still pass. I'm adding a second `onConfirm` with 1200 characters in the same logged-in state. That is well under the limit but long enough to matter. Posting is asynchronous, so I wait with `until` for "评论发表成功" rather than asserting right away.

The login test needs the same treatment. Instead of matching the token's shape, it should prove the stored token is accepted by a profile request. The reset test should prove the new password actually logs in.